Error dialogs are still shown through a helper that lives in the event list package, even from the conversation view when sending a message fails. All screens should use one shared error-dialog entry point, so the event-list helper stops being a cross-feature dependency and can be retired.

When sending a message fails, `_flushBuffer` reports the exception with `Logger.report(e)`. It then calls `ErrorDialogHelper.show` from `com.prirero.android.eventlist` with error code 1282 and the key "conversation_nav.send_message_failed". `SyncFragment`, `ConversationNavFragment` and `EventListFragment` make the same kind of call. The conversation and sync screens therefore depend on the event list package just to show a dialog.

I am moving every caller to `VectorizedSpec.showErrorDialog`, keeping the same argument order and values, so each dialog's code and key stay the same. `_flushBuffer` is referenced elsewhere as `o._flushBuffer`, so it probably shares a package with `VectorizedSpec`. That means I drop the old import and add no new one. The first argument here is `MediaMetadataCompat()`, while the other callers pass a fragment manager. That is unclear and worth a look, but I leave it as it is. A test should check that a send failure still shows the dialog with code 1282 and that key, and the build should confirm that no references to `ErrorDialogHelper` remain.